The generated view-binding classes, such as the announcement-history preview binding, implement an interface called r6.a_2 and find child views through r6.b_2.a. Those names are unclear and say nothing about what they do. Other bindings in the project have the same problem. The bindings should sit on the standard AndroidX view-binding contract and lookup helper. That way they read like ordinary generated bindings and work with code that expects that interface. Binding behaviour must stay exactly the same.

Today AnnouncementHistoryPreviewBinding implements r6.a_2. Its bind method looks up item_notice_history_details, rv_attachments, toolbar and tv_no_attachments through r6.b_2.a on the root view, in that order. The first null lookup breaks out of the missingId block with id set to the missing view. Per the class comment, bind() fills every field or throws. I want to point this class, and the other bindings with the same pattern, at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the r6 types, because that would keep the unclear names around. The call sites here assign without a cast. Enquiry details, recommend-receipt and create-notifications all take the same switch, some with explicit casts, some without. Since this file already refers to r6 by fully qualified name, I use fully qualified AndroidX names here and do not add imports. The other files switch their imports instead.

The lookup order and the break-out logic stay as they are. Included layouts are still first found as a plain View and then passed to their own bind, as with AnnouncementItemBinding. So the id reported on failure does not change. I still need to check that the viewbinding dependency is on the classpath, and that nothing else references r6.a_2 or r6.b_2 once every binding is moved over. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view, for example rv_attachments, and check that the exception names that id.